Dp-to-pixel conversion is called through several different names (dp2px, dp, toPx) across screens, adapters and float windows, including this mini video window. We want one consistent name used everywhere so readers don't wonder whether the variants behave differently.

In this window, setBorder subtracts DimenUtils.dp2px(10) and dp2px(12) from the screen dimensions that v1_2.i() and v1_2.g() return. The x offset in setGravity subtracts dp2px(90). Other classes do the same conversion through DimenUtils.dp and DimenUtils.toPx. Three names for one operation make a reader wonder whether they round or scale differently. Every call site should use the single name dpToPx. I'm renaming at the call sites, not adding another wrapper.

dpToPx probably has to accept the same inputs the old names took. That includes fractional values such as 81.7 and 0.5, zero, and negative offsets such as -100 in FloatVoiceWindow, and it should return the same integer pixels. If the old names are removed rather than kept as aliases, every remaining caller needs a look. That includes calls split across lines, like the DimenUtils/.dp2px(100) y offset here. A test should pin that dpToPx gives the same result as the old names for those inputs.